The bookshelf pages share an interface named `tn`, and that name says nothing about its purpose. Hosts check for it and call `K()` so the current page reloads its list. The interface should get a name that describes this role, so readers can follow the reload path without opening the interface itself.

Right now `tn` in com.umeng.app.pro declares a single method, `K()`. Its doc comment calls it a bookshelf page that can reload its list on request. BuyComicListFragment implements it alongside View.OnClickListener. So do the novel-bought, favorites, shake-collect, cache and novel-history fragments. BookshelfFragment calls `K()` on the current tab's fragment if that fragment is an instance of `tn`, both in onResume and when the page changes. ShakeCollectListActivity does the same in onResume. The opaque name is the only problem, so I'll rename the interface to ReloadablePage, which matches its doc comment.

I'm leaving the method name `K()` alone for now. Renaming it too would touch every implementation body and widen this step. The rename has to update every import, every implements clause and every instanceof check and cast together. One missed site means a compile error, or worse, a stale reference to a leftover class. A project-wide search for `tn` should cover the files not listed here. A test worth keeping: resuming the bookshelf still reloads the active tab.